The DI factory for MovesScreenDependencies still imports the project's own checks.NullChecks and the CoroutineContextProvider from the coroutines package. The other factories are moving to Kotlin's standard parameter checks and to the provider's app.core location. This one should match them so it builds against the same types and behaves the same way.

Today MovesScreenDependenciesFactory casts its two arguments to Scope and ParametersHolder. It checks both for null with NullChecks.checkParameter, using the labels "$this$factory" and "it", before any lookup happens. It then resolves six dependencies in constructor order. One of them is CoroutineContextProvider, imported from coroutines. Sibling factories such as PokemonMovesUseCaseFactory and GenerationUseCaseFactory are switching to Intrinsics.checkNotNullParameter and to app.core.CoroutineContextProvider. If this file keeps the old package, its cast and class lookup would point at a different class than the one the rest of the graph binds. Resolution would then probably fail at runtime, or the code would not compile once the old package is gone.

I keep the change to the two imports and the two check calls. The labels stay the same, so a null argument still fails fast and names "$this$factory" or "it". The lookup order also stays the same. The remaining factories in the same group, and the module that binds CoroutineContextProvider, still need a look to confirm they all use app.core. A test should resolve MovesScreenDependencies from a scope that binds the app.core provider and check that it succeeds. It should also check that a null scope raises an error naming "$this$factory".